Three editor screens, the theme editor and both coterie-description editors, each set up their toolbar's video and audio buttons with their own copy of the same code. They can drift apart. The buttons should behave the same everywhere, and that behaviour should be defined once in the shared editor base.

Each subclass of AbsEditorActivity currently builds two inline click listeners. The video one starts a PhotoPicker limited to one item, keyed by the coterie identifier or an empty string when there is none. The audio one asks Azure for RECORD_AUDIO and shows audioController only if the permission is granted. The code is repeated in CoterieDescActivity, NewCoterieDescActivity and EditorPThemeActivity. I'll move both into protected listener properties on the base class, next to audioController, which they already use. Each editor then passes them in the same way it passes imageListener and headingListener.

The lambdas read coterie and create Azure only when clicked, so initialising the properties during construction is fine. A null coterie still gives "". EditorPThemeActivity reads getCoterie() rather than coterie. That is probably the same property, but I need to check, along with removing the now-unused Manifest, Azure and PhotoPicker imports in the subclasses. A test should confirm two things. The video button opens the single-item picker. The recorder appears only after the permission is granted.